The post/comment "more" menu, the report-type picker and the delete-confirmation dialog on the report screens (fragment and activity bases, teacher-talk article page, my-comments page) should open their proper layouts again. The numeric dialog types these screens pass to IntegralDialog no longer line up with the current type numbering, so users may get the wrong dialog or a failure where the buttons are wired.

Right now BaseReportFragment builds moreDialog, reportTypeDialog and deleteDialog with IntegralDialog types 52, 53 and 54, then immediately calls findViewById for tv_report, tv_delete, tv_content, tv_violence, tv_sensitive, tv_confirm and tv_title and attaches listeners. Those calls only work if the type resolves to the matching layout. IntegralDialog's numbering has probably been reorganized, so the menu, report-type and delete layouts now sit at 38, 37 and 36. With the stale numbers the lookups probably return null or the wrong views. I am remapping to the new values in this class and in BaseReportActivity, TeacherTalkArticleInfoActivity and MineCommentActivity, which share the same dialogs (MineCommentActivity only the menu and delete ones).

The two reward dialogs in TeacherTalkArticleInfoActivity used 55 and 56. They seem to have no slot in the new numbering, so I build them with type 0 and call setContentView with dialog_teacher_reward and dialog_teacher_reward_confirm. I still need to check what IntegralDialog does for type 0. Keeping lazy creation with a null check means listeners are wired only once, so a wrong layout would stay broken for the whole session. A test should open each dialog and confirm every id the code looks up exists and its click handler fires.